Several screens, including the love-chat activity and a couple of list and dialog classes, are full of casts that do nothing. They cast values to the type they already have: a view lookup cast to View, a list element cast to its element type, a callback model cast to the class it already is. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether some type conversion really matters. The aim is to drop them everywhere they are redundant, with no change in behaviour.

In the chat activity, four spots cast an expression to a type it already has statically. In the send-success callback, `model` is cast to `ChatModel` before reading `d.getMessage_id()`. The state-refresh helper casts the result of `findViewByPosition` to `View`. The history loader casts each `event.d.getItems().get(i)` to `PrimsgDetailModel.PrimsgDetailBean.ItemsBean`. The time-divider binding casts `mAllDatas.get(position - 1)` to `ChatEvent`. Probably the generic parameters already give these exact types: `model` is probably typed as `ChatModel` through the callback's generic, `findViewByPosition` returns `View`, and the items list and `mAllDatas` are probably parameterized. If so, every one of these casts is a no-op that the compiler drops anyway.

My fix is to delete each cast and change nothing else. I'm not adding helper methods or typed wrappers. That would be a larger refactor than the warnings justify. The other files get the same treatment: `holder.v(...)` already returns a `View`, so the `(View)` casts in the radio-type dialog and the shop special list go too. Casts that really narrow stay, such as `(SimpleDraweeView)` and `(RadioButton)`, because those change the static type.

The one real risk is a spot where the source type is raw or wider than I assume. There, removing the cast would stop the build rather than change runtime behaviour. So a successful compile is the main check. I still need to confirm the generic declarations behind `event.d.getItems()` and the callback's `model` before relying on that. Behaviour should be identical, including the existing try/catch around a null `itemView`, because casts never add null checks. No new test is needed beyond the existing build and any UI tests for chat message state and time dividers.